DeviceWifiInfo and the other Realm model classes are marked with the project's own entity and key-field markers instead of Realm's annotations. The code generator and schema may not see these classes or their keys, so rows keyed by deviceSerial might not upsert as one record. Mark them the standard Realm way.

DeviceWifiInfo implements RealmModel and DeviceWifiInfoRealmInterface. It has a Javadoc saying the DAO registers deviceSerial as the model key. Yet the class carries @ModelEntity and the field carries @FieldMarker, both imported from unnamed. It is unclear whether anything turns those markers into a Realm class or a primary key. If nothing does, the class may never be treated as a Realm class, and deviceSerial may never be enforced as the primary key. Then copyToRealmOrUpdate-style writes can't collapse rows that share a serial. I'll use @RealmClass and @PrimaryKey from io.realm.annotations, since the class already implements RealmModel rather than extending RealmObject. The other models get the same change: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig, TimePlanInfo and the rest.

A declared primary key changes the schema. So existing databases probably need a migration or a schema version bump, and that still needs a look. The same goes for any lingering use of the old marker classes. GrayConfig uses an int key, which Realm accepts. A test should insert two DeviceWifiInfo rows with the same deviceSerial and assert that one record remains. It should also confirm that a null deviceSerial behaves as expected.